Template lookup fails when the class-path folder that the system class loader resolves for "." has a space or another URL-escaped character in its path. The search then starts from a directory that does not exist, and the template is never found. Test generation should work from such folders too.

findTemplate builds its starting directory from ClassLoader.getSystemResource(".").getPath(). URL.getPath() returns the path still percent-encoded, so a folder named "template dir" comes back as "template%20dir". The resulting File points to a nonexistent directory, and GXFileUtil.findFile has nothing to walk. The fix is to decode the URL properly. I can turn its string form into a URI and hand it to the File(URI) constructor, which decodes the escapes and handles a file: URL correctly on every platform. URLDecoder is the wrong tool here, because it also turns '+' into a space. One edge case remains: File(URI) throws if the resource is not a file: URL, for example inside a jar. Before, that case only gave a bogus path, so it still needs a look.

The same getPath() pattern appears in the gxar lookup of the file-system test resources, and it gets the same treatment. A test should put the templates in a folder with a space at the front of a child JVM's class path, then check that generation succeeds.